When an active game is finished and saved as a regular game, its pauses should belong to that stored game. Today this appears to work only when the live game's number happens to match the number the stored game receives. Once other games exist in history, the pauses can end up on a different game, or the finished game may show none when opened for editing. The finished game must keep exactly its own pauses, both closed ones and the one still open at the end. Other games must stay untouched. Otherwise pause totals and later edits are wrong.

Finishing an active game opens NewGame, filled from the live game. Saving it stores a game, clears the active-game row, and empties that game's entries in the PauseDBHandler active-pause table. The existing test checks the stored pause total of about 15 minutes, from a closed 10-minute pause plus an open 5-minute one. But it runs on an empty history, so the live game's id and the new game's id probably coincide. A mix-up between the two numbers when the pauses are written would go unnoticed.

The likely cause is that the pause rows are attached using the active game's id rather than the id the stored game receives. A total stored on the game itself can still come out right, while the pause list seen when editing points somewhere else. I want the fix to attach pauses to whatever id the stored game actually gets, not to mirror or renumber the active id. Forcing the ids to match would break as soon as history and active games drift apart. It would also clash with the sync work, where games can arrive from another device.

To expose the problem, the test first saves an ordinary game through the NewGame form. It gets a buy-in of 10 and a result of 40, with no pause. Only then does it go to the active games screen, this time through the navigation drawer's active-games item on the same MainActivity, because the earlier game has to exist first. For that, NewGameTest's openNewGame, fill, addFromDialog and addPause become public so other tests can drive the real form. GameDetailsTest likewise builds its game through the form, and it gains a helper that counts the pauses a stored game shows when opened for editing.

Several edge cases matter. The pause still open when the game ends must be closed and counted, so the finished game shows two pauses and a total of about 15 minutes within a 2-minute tolerance. The earlier game must still show zero pauses and a zero pause total. Afterwards there must be no active games and no leftover active pauses for the finished game.

With two stored games, relying on get(0) is no longer sound, since list order is not something I want to pin. So the test asserts the list size is 2 and loops over it, telling the finished game apart by its buy-in of 20. The finished game needs a result of 75, about 15 minutes of pause and 2 pauses in edit. The earlier game needs a result of 40, no pause and 0 pauses.